The video play screen crashes when the catalog data arriving from the server does not contain the chapter and lesson the screen was opened with. The page should still open without crashing in that case. The embedded web player also keeps running after the screen is backgrounded or closed. It should pause, resume and clean up with the activity.

When catalog data arrives, the observer takes it[openParentPos].childList[openChildPos], casts it straight to OnlineCourseCatalogChildItemBean, and reads videoUri. If the list is shorter than the requested positions, or that child is some other item type, this throws. I'll use getOrNull at both levels and a safe cast. If nothing is found, videoUri falls back to an empty string, and catalogAdapter.setSelectPosition is called only when a real child exists, so we never select a row that isn't there. What the player does with an empty URI still needs checking.

The web field is lateinit and is created only once catalog data comes in. So it may not exist yet when onPause, onResume or onDestroy fire. Each of these overrides checks ::web.isInitialized before forwarding to web.webLifeCycle. Pause and destroy forward before calling super, and resume forwards after it. Tests should cover out-of-range positions, a non-child item at the position, and the lifecycle calls happening before any data arrives.